The helper classes that serve the ShareMytrack screen carry a "2" suffix: PhotoPickClickListener2, ImagePreviewClickListener2, PhotoPickDialogListener2, ImageUploadTask2 and TrackItemClickListener2. These names say nothing about which activity they belong to. They should be renamed so each one clearly names its screen, with no change in behaviour.

PhotoPickItemListener handles the choice picked in the photo dialog. It holds a reference to the click listener that built that dialog, typed as PhotoPickClickListener2, and reaches the activity through that listener. Its class comment names the same type. The "2" suffix is unclear and hides that this listener serves ShareMytrack. The new ShareMytrackPhotoPickClickListener takes the owning ShareMytrack. It builds the dialog with the camera item at index 0 and the album item at index 1, and passes itself to PhotoPickItemListener. So the owner field, the constructor parameter type and the doc comment here must all switch to the new type.

I'm keeping this to a rename only. The onClick logic stays as it is, and I'm leaving the constructor parameter name onClickListener2 alone to keep the edit minimal. The rest of ShareMytrack switches to the other ShareMytrack-prefixed names at the same time. The old classes probably need deleting, and any other references to them need a look. There is nothing new to test. A build confirms the types line up, and a quick check should show that picking the camera or the album still reaches the activity.